The Robolectric test host launches MainActivity without the INTERNET permission, which a real install grants automatically, so sharing and network paths cannot be exercised the way they run on a device. Tests that check that something did not happen also have to wait the full polling timeout, which is slow. New share and home tests need both fixed.

AppHost.launch seeds ANDROID_ID and builds MainActivity, but the shadow application holds no permissions. INTERNET is a normal permission and is granted at install on a device, so the host should grant it before the activity is built; otherwise code that checks it, for example the Facebook share path, probably acts differently under test. I grant it through shadowOf(app) just before setup. runUntil polls service() and idles the main looper until the condition holds, with a fixed 10-second deadline. Negative checks such as LaunchTest's runUntil(() -> false) always burn the whole 10 seconds.

I keep runUntil's package-private signature and 10-second default and have it delegate to a private overload that takes the duration in milliseconds. On top of that I add a package-private settle() that runs the loop with a never-true condition for 500 ms, enough for pending calls to the local backend to be answered. I update LaunchTest's negative check to use settle(). The new ShareTest and HomeTest use both pieces: Facebook sharing must start FacebookActivity with the link, and canceling the share dialog must dismiss it after settling.